The payment method picker in the selection list no longer lines up with the adapter library's current API. The check for which item shows the selected icon, and which item gets the extra end margin, relies on an item-index call. Both should keep working as before with the library version the project now uses.

In `convert`, `PaymentSelectAdapter` decides two things from an item's position. One is whether `selectIcon` is visible, which happens when `selectedPosition` matches the position. The other is whether `frameRoot` gets a 20dp end margin, which happens when the item is the last one in `getData()`. Both use `getItemIndex(item)`. The `BaseQuickAdapter` version this code is moving to probably exposes `getItemPosition(item)` for that lookup instead. I'm swapping the call at both places rather than tracking indices myself through a holder position, because the data-list lookup keeps the existing meaning of the comparisons, an index into `getData()`.

The margin is still set in both branches because views are recycled. The last-item test stays `== getData().size() - 1`. I still need to check that `getItemPosition` returns the data index and not an adapter position offset by headers, and that other code setting `selectedPosition` uses the same basis. A test should confirm that only the selected item shows the icon and only the last item gets the end margin.